The overlay screens implement their scene interface under names that do not match what the methods do. The per-frame update is called setZoom, touch down is moveTo, touch up is pan, and drag is setBounds. Every call to the listener is also cast to GameListener, with names like openSettings, openHome and openLevel that hide what actually happens (showing or hiding a banner, opening a promoted app). I want these to read as what they are, so the screens can be understood and maintained.

Right now LevelScreen, like its sibling screens, overrides SceneLayer methods whose names hide their purpose. setZoom(delta) drives the slide-in animation each frame. moveTo(x, y) records a press once phase is above 0. pan releases the pressed button and, on a valid release, tells the listener to clear the overlay. setBounds(x, y, dx, dy) tracks the finger so the button can drop its pressed state. Every listener call goes through a cast to GameListener. The cast is only needed because the field's type lacks those methods, and if the listener were ever not a GameListener it would fail at run time. I'm renaming the interface methods to drawFrame, onTouchDown, onTouchUp and onTouchMove. I'm also moving the callbacks onto the listener type itself, named for their effect: showBanner, hideBanner, clearOverlay, selectScene, share and openPromotedApp. That lets the casts and the GameListener import go away.

This is a rename, not a behaviour change. The methods are dispatched through the interface, so SceneLayer, the listener interface, and every implementer and caller (LevelUpScreen, MainMenuScreen, SongSelectScene, and probably the renderer that forwards touch events) have to change together, or the overrides stop compiling. Comments that mention the old names, such as "enables touch in moveTo", need updating too. A test should check that the old listener methods and the new ones map to the same effects. It should also check that a valid release still calls clearOverlay and then hideBanner, and that any release resets pressedIndex to -1.